On the onboarding screen, choosing an option in the theme or language dropdown carries out the choice, but the menu stays open, and the user has to dismiss it by hand. A choice should close its menu, as a dropdown is expected to. This should hold for every option row shown inside the popup menu, not only for the theme menu.

Today the popup menu shows firstContent inside a Popup whose onDismissRequest calls dismiss(), so only an outside tap or back closes it. The option rows in OptionRow run only onClick in their clickable handler. Nothing connects a row's tap to the menu's close, so after a choice the menu stays open. Callers could close it from each onClick, but then every caller has to know about the menu. The rows also sit in a separate composable that gets no reference to the popup. Instead I provide the menu's close through a composition local: OptionRow reads it and calls it after onClick. The popup's content in PopupMenuKt is wrapped in CompositionLocalProvider so that it supplies dismiss. The local defaults to null, so rows outside a menu behave as before. Running close after onClick means the choice takes effect before the popup leaves.

A test should open the theme menu, choose Dark, and check both that the dark scheme's background is drawn and that the menu's text is gone from the windows. It should then do the same for Light and for a language choice.